There is no test that checks what happens to a plan's reminder alarm when the user switches reminders off in the settings. A user who has bound a box and made a plan expects that turning reminders off actually stops the alarm from firing. Without coverage, a regression could leave the alarm scheduled and notifications would keep arriving after the user turned them off. I want an end-to-end scenario test confirming that, once reminders are switched off from the settings, no alarm remains scheduled for the plan.

The test class already drives the app through scenarios via the helper `s`: binding by barcode, making a plan, and following activities with `s.next`. One existing test ends by checking that the alert dialog mentions "维生素C片". Nothing yet covers the path from the plan screen into the settings and the reminder switch. I want a new test that walks that path the way a user would, instead of calling the alarm-cancelling code directly, because the real risk sits in how the UI pieces are wired together.

First I bind, make a plan, and assert that the shadow `AlarmManager` has a next scheduled alarm. That proves the later check means something. Then I return to home and wait until `HomeViewPlanFragment` is shown, since the fragment comes up asynchronously. I click `tv_next_container` to open `HomeSettingDialog`, then its setting button, and leave home. Next I pick up `SettingActivity` and wait for `SettingFragment`. I click `frag_setting_btn_remind`, wait for `RemindSwitcherFragment`, and tap `frag_remind_iv`.

The assertion is that `getNextScheduledAlarm()` returns null afterwards. This pins down that the cancellation actually reaches the `AlarmManager`, not only a stored preference. One edge case is whether the toggle starts in the "on" state. Tapping it once assumes reminders are on by default, and that still needs checking. Each `waitUntil` guards against fragment transactions that have not completed yet. I also need to check that `s.leave` and `s.returnTo` behave correctly in this sequence.